Two gaps in the world map. In travel mode the close soft key (code -7) does nothing but release, so a player who opens the map to travel cannot back out without choosing a destination. Closing should work the same in both modes. Also, arriving in a scene from the map does not save the game, so progress made on a journey is lost if the game stops before a manual save. Arriving should write the game to the autosave slot, the third of the three slots, so a player can always resume from the last scene reached.

The key handler in WorldMap treats -7 differently by mode. It calls exit() only when mode is MODE_NORMAL, and in every case it then passes the key to game.onKeyReleased. In MODE_TRAVEL the arrow and digit keys change the player's heading and bump actionCount, but there is no way to leave. exit() already does the full cleanup: it releases the instance, restores game.player's heading from savedCursor, calls Walker.updateFacing and sets GameCanvas.menuState back to returnState. That undoes everything travel mode changes, so the simplest fix is to drop the mode check and call exit() for -7 in both modes. The key should still be released afterwards. I do not want a separate cancel path for travel mode, because it would duplicate the restore logic exit() already gets right.

For the autosave, the natural place is the end of the scene-arrival method. It calls game.initSlots(game.anchorX, game.panelY), GameCanvas.resetScriptState() and game.queueDialog(game.playerName). Saving after those calls means the stored state is the settled arrival state, not a half-built one. I will construct a SaveManager with game and GameCanvas.screen and call saveGame(false). I expect the false argument selects the quiet autosave path that targets slot 2 rather than the player's chosen slot, but I need to check how SaveManager interprets it before relying on that. I prefer this over saving inside the generic map loading code. Map loading probably also runs when a save is loaded or a scene is entered some other way. Saving there would overwrite the autosave at moments that are not arrivals from the map.

The save has to capture the hero's heading on arrival. Walker is gaining an id field for queued actors and a slot field that holds the hero's heading on arrival, which SaveManager saves and hands back to loadMap. So the heading that the map movement sets should be what ends up in the file. I need to confirm the ordering, so that the value SaveManager reads is the arrival heading and not one restored from savedCursor.

Part of this work is the rename of the walker heading. Throughout this class I will replace game.player.facing with game.player.row. That covers the marker drawing, where GraphicsUtil.isNoValue(row) mirrors the sprite for -1, and the four directional keys that set 0, 2, -1 and 1. It also covers the stepping code in tick, the restores in exit and in the arrival method, and the capture of savedCursor when the map opens. In the same spirit, the arrow animation cleanup will call Animation.release instead of Animation.dispose, to match the animation API. Any other reader of the old field or method names elsewhere in the project still needs a look.

There are edge cases. If -7 arrives in travel mode while the marker is still moving toward targetX or targetY, exit() simply abandons the move, which is the expected behaviour for cancelling. Calling game.onKeyReleased after exit() has set the instance to null should be harmless, because it goes to game and not to the instance, but I will verify that. The autosave runs on every arrival, including repeated trips to the same scene. That is intended, because the slot should always reflect the latest arrival.

Tests should cover the following. Pressing -7 in travel mode closes the map, and menuState, the heading and savedCursor are restored exactly as in normal mode. Pressing -7 in normal mode behaves as before. Arriving at a destination writes slot 2 and leaves the other slots untouched. Loading that slot places the player in the arrival scene with the arrival heading.